The ad loading callback doesn't build. It configures the random ad image's display options through fields and a transition type that the image loader library doesn't provide, and the loader classes aren't imported. The ad picture should load from disk cache and fade in over 500 ms.

In AdLoadCallback, after choosing a random index into fragment.adModels, the code builds a DisplayImageOptions.Builder. It assigns targetSize and cacheOnDisk as if they were public fields and calls transition(new FadeTransition(500)). That is not how Universal Image Loader's builder works. Its settings are fluent methods, and fades are done through bitmap displayers. DisplayImageOptions and ImageLoader are also not imported, so none of this resolves. I'll import the UIL core classes and FadeInBitmapDisplayer, then write it the way the library expects: cacheOnDisk(true), and displayer(new FadeInBitmapDisplayer(500)) for the fade.

The builder has no target-size option. UIL probably sizes decoding from the target ImageView, so the 200 can't carry over as a size, and I'll pass it to delayBeforeLoading(200) instead. That is a different meaning, a short load delay, so it's worth confirming it's acceptable. Outside this file, the UIL dependency has to be in the build, and ImageLoader.getInstance() must be initialised with a configuration before this callback runs; both still need a look. A test should check that the callback displays the chosen ad's getPic_2x URL without an uninitialised-loader failure.